The home screen's Following tab has a test proving that its search field narrows the followed sections. Nothing yet covers the filter menu. A test is needed that opens the menu and chooses an A-to-Z sort, then checks that the tiles come out in alphabetical order. Choosing the magazines category should leave only magazines. A search that matches nothing should empty the list. The tile-reading helper must also report titles reliably when tiles are still animating in or out, so that order and emptiness checks are trustworthy.

Today the test class reads the Following tab's tiles through `tileTitles`. That helper measures and lays out the RecyclerView at 1080 by 1920 and then maps every child view to its `SectionTileView` section title. That is fine for the existing search test, which only checks that the list narrows to the single tile Science, but it is shaky for what I want to pin down next. After a sort or a filter, the item animator keeps tiles that are leaving the list attached as children until their animation ends. Child order also need not match adapter order while things move. So counting children could report stale tiles, and their order could be wrong, exactly when I care about order and emptiness.

I will switch the helper to walk adapter positions from zero to `itemCount` and ask the layout manager for the view at each position with `findViewByPosition`. That gives the current data in display order and ignores views that are only there to animate out. Its doc comment should say "in order" because callers will now rely on that. One assumption worth a look is that every position has a laid-out view. With at most four short tiles in a 1920-pixel-high list that should hold, and if it doesn't, the cast will fail loudly rather than silently.

The new test follows Space, Art and Science through `signInFollowing`. It also adds a magazine section titled "Sky Notes" directly on the current user, so there is a second category to filter by. It opens the home activity, switches to the second bottom-nav item and waits for four tiles. The filter button opens an action sheet, which is a dialog. So I need a small helper that takes `ShadowDialog.getLatestDialog()`, searches its decor view for a TextView with the wanted text, climbs to the nearest ancestor with a click listener and clicks it. Climbing matters because the label itself is probably not the clickable row. Matching on visible text keeps the test independent of the sheet's internal ids.

Then I assert that "A to Z" yields Art, Science, Sky Notes, Space. I reopen the menu and pick "Magazines", and expect only Sky Notes. I assert right after the tap rather than polling. If the reorder turns out to be posted rather than applied right away, those checks would need an `idleMainUntil` like the search checks use. Finally I type "zzz" into the search bar, wait until the list is empty and assert an empty list. This checks that a non-matching query clears the tiles rather than leaving the last filtered set.

No production code needs to change. The only extra import is `ShadowDialog`.